The privacy popup component has no top-level registration object, unlike what the framework needs to create and mount a component from its class. Without one, pages cannot reference or instantiate the popup through the usual registration path. Give the popup the same registration form that the other pages and components in the app are getting, so it can be mounted consistently.

Today GenComponentsDemaPopupPrivacyDemaPopupPrivacy is only a VueComponent subclass. Its companion object carries the static metadata (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles), but nothing in the file wraps that into a CreateVueComponent that the runtime can use. The same gap shows up across the pages and the other component I am touching, and each is getting a module-level value named after its class with a "Class" suffix. Following that pattern keeps the popup consistent with GenComponentsDemaProDemaPro. A hand-built lookup elsewhere would drift from the companion fields.

I will build it from the class's Java class, an options factory, and an instance factory. Because this is a component and not a page, the options use type "component" and take the name from the companion. Pages pass an empty name. The instance factory calls the constructor with the instance only and ignores the renderer, matching the DemaPro component, while pages pass both. I also need to import VueComponentOptions. CreateVueComponent is already imported here. A useful check is that a page registering this popup in its components map can mount it, and that the options report type "component" along with the companion's props and emits.